The equipment adapter uses bare numbers to say which status a row's count belongs to: 0 for working, 1 for standby, 2 for breakdown. It also hard-codes the 0.0 to 999999.0 bounds of the count input field. The same numbers are repeated in the equipment view, the manpower adapter and the material adapter. Someone reading a `case 2:` cannot tell what it means, and the bounds can drift apart between screens. Status values and input limits should be named in one place and used everywhere. Behaviour should stay exactly as it is today.

Right now EquipmentAdapter starts `equipmentType` at 0. Its `getEquipmentCountOfType` switch maps 0 to `getWorkingCount`, 1 to `getStandbyCount` and 2 to `getBreakdownCount`. EquipmentView passes the same literals from its working, standby and absent buttons, and it switches on `getEquipmentType()` with the same numbers when it sends `updateEquipment`. The only thing tying those magic numbers together across the two classes is a comment. The edit field's `InputFilterNumberMinMax` gets literal 0.0 and 999999.0, and MaterialAdapter has the same pair.

The model is the natural place for the status values. I'll give ActivityEquipment `STATUS_WORKING_INT`, `STATUS_STANDBY_INT` and `STATUS_BREAKDOWN_INT`, and ActivityManpower its own set, whose third value is absent rather than breakdown. They have to be compile-time int constants so they still work as switch case labels. That rules out an enum, which would also mean touching every caller and `getEquipmentType()`. The numeric bounds belong in the shared Consts class as `CUSTOM_INPUT_FIELD_MIN` and `CUSTOM_INPUT_FIELD_MAX`, so equipment and material share one definition. I'll leave the range message's format arguments (0, 999999) as they are for now. That means the text could drift from the constants if someone changes the constants, and it is worth noting for later.

Each constant's value must equal the literal it replaces. Otherwise the adapter and view disagree, or the wrong count is edited. That includes the default of working. While I'm nearby I'll also rename the misspelled `getOnDeleteCick` in ManpowerAdapter and every place that calls it, and give the lambda parameter in EquipmentView a clearer name. A test should check that each status constant selects the matching count, and that the filter still accepts 0 and 999999 and rejects values outside that range.